The ad bridge tells Unity things that are not true, and the tests do not catch it. Each interstitial load first sends an "InterLoadError" event that is only a trace, so Unity sees a failure before every success. After a reward video or native ad has been cached once, a later failed load still leaves hasVideoCache() or hasNativeCache() true. ShowNativeAD() is also only ever tested from the UI thread, but Unity calls it from its own thread. Unity must get the real events and cache state, and the tests should hold the bridge to that.

At present both interstitial load paths call SendMessageToUnity with "InterLoadError" and the text " mAdTemplate.load::::" just before mAdTemplate.load. It is a debug trace sent as a real event. The existing test accepts it and even has a comment explaining it, so it expects "InterLoadError" before "InterLoadOk". In onRewardVideoAdLoadError the bridge only forwards "RewardAdLoadError", and in onFeedAdLoadError it only forwards "LoadError". Neither clears sVideoCachedFinished or sNativeCacheFinished. So after one success, every later failure still reports a cache. Unity would then try to show an ad that is not there.

The fix belongs in the bridge. The trace becomes an MLog.d call, so the log keeps it and Unity never sees it. Both error callbacks reset their cache flag. I could make the has*Cache() getters check the loaded ad objects instead, but the flags are the existing source of truth, so resetting them where the failure arrives is the smaller change. The same reasoning applies to the banner: an empty result list now clears sBannerCachedFinished and sends "BannerLoadError" instead of doing nothing. LoadSplash gets a related fix. Its runnable read SplashPosId, so a second call made before the first runnable ran would replace the first call's id. Capturing the final posId parameter keeps each call's own id.

In the tests, the interstitial expectations drop "InterLoadError" in both places, and the old comment goes with it. For the failure cases I need a later load to fail after an earlier one succeeded. The simplest route is a small reflection helper that sets a private static field on XiaoMiADBridge. With it I can replace mAdHorRewardVideo and mmAdFeed with new instances built with an empty id, which the test doubles probably treat as a load failure. I still need to confirm how those doubles react to an empty id before relying on it. I do not want to add a test-only setter to the bridge for this.

The reward test should then load again and expect exactly "RewardAdLoadError", with hasVideoCache() false. The native test, after the ad has been shown and closed, should call requestNativeAd() and expect "LoadError", with hasNativeCache() false. Both tests need `throws Exception` because of the reflection.

For the native show, the test should call ShowNativeAD from a separate thread, as Unity does. It should join that thread, run idle() so any posted UI work finishes, and then check "LoadOk", "AdShow" and the inflated view. The bridge's native-show code is probably being moved onto the UI thread in the same change. I still need to check that it posts work rather than touching mNativeContainer directly. Otherwise this test would either fail on a view touched from the wrong thread or pass only by chance.